Building an ECPublicKeyParams and encoding it does not work today. The constructor accepts an ECCurve but never keeps it. The curve-type checks are called with null rather than the curve, and they only throw. For either supported curve type, toASN1Primitive throws instead of producing output. As a result, no EC public key parameters can be encoded at all. The wanted behaviour: prime-field and binary-field curves are told apart, and each gets its own identifier. The encoding carries the curve's a and b coefficients, followed by the public key bit string when a key is present. Unsupported curves are still rejected.

At present the constructor copies the encoded key and calls initCurve, but it drops the ECCurve argument. initCurve passes null to CardStateChecks.isCardLoaded and isCardReady, and both of those currently just throw null. Even if they returned, toASN1Primitive throws for both idEcPublicKey and idEcSignatureType. Only a third branch builds a sequence, and curveId can never hold anything else, because initCurve throws IllegalArgumentException for unrecognised curves. So the one working path is unreachable.

The root cause is that the curve is never stored, so nothing downstream has anything to inspect. I'll keep it in a final field set in the constructor, before initCurve runs, and pass it to the two checks. Alongside this, those checks become ECAlgorithms.isFpCurve and isF2mCurve. That maps idEcPublicKey to prime-field curves and idEcSignatureType to binary-field curves.

In toASN1Primitive, both branches add X9FieldElement values for curve.getA() and getB(). Both field types expose a and b the same way, so the branches have the same body. I'm keeping them separate so a per-type difference has an obvious place later. The optional DERBitString and the DERSequence return move out of the old else branch, so every path reaches them. The vector's capacity of 3 still fits a, b and the key.

Edge cases: a null publicKey should give a two-element sequence. A curve that is neither Fp nor F2m should still fail in the constructor. A null curve now reaches ECAlgorithms, and I'm not sure how it behaves there, so that needs a check. Tests should encode one Fp curve and one F2m curve, with and without a key. They should confirm the element count, that the first two elements are the a and b coefficients, and that the last element is the bit string when a key is supplied.